The func center has several behaviours that no integration test covers: realm documents (creation, reading back with the realm name, shelving and deletion rules), recording an application's bundles and reporting them as loaded, batch and single grants of API property permissions, an application's API registrations, and the message that carries scanned system parameters. Each of these can break without any test noticing. I want the func/flow center test class to cover them against the real database, so that regressions in these routes and services are caught. The new tests must also leave no rows behind that could disturb other tests.

The test class already runs the func center and flow center together against a real database. Its `clean` step wipes everything in the 750000–759999 id band before each test, and the existing tests drive REST routes through the ok75/call75 helpers or call `FlwSolutionMapper` directly. Nothing in it touches documents, bundles, property permissions, application APIs or system parameters, so those features currently go untested.

These fixtures need their own namespace so they cannot collide with the 75-series data or with other test classes. I'll use ids 910000–919999 and the `FDH91` code prefix, and extend `clean` to delete by those keys. That covers bd_doc by ability_group_code, bd_domain by id, fn_app_bundle, bd_api_prop_permission, bd_r_app_inst_api, bd_sys_param and bd_sys_param_item. Several of these tables are keyed by codes, not numeric ids, so I'll use LIKE on the prefix. Cleaning before each test rather than after means a failed run leaves data that the next run clears.

Where there is a REST route, I test through it, because the route is the contract. Bundle recording and the loaded-bundle query are probably not reachable that way from this test, so I'll autowire `IAppBundleService` and `IWeakReferenceQueryApi` and call them directly. The parameter scan arrives as an MQ message, so I'll invoke `SysParamJsonMqProcess.process` with a parsed `JSONObject` and skip sending a real message. That tests the handling logic without depending on broker setup.

The edge cases matter as much as the normal paths. A realm document is created off shelf (status 0) and its page row carries `realmName`. A document for a realm that doesn't exist must be refused. A shelved document must not be deletable, and that call should return -1. Taking a document off shelf without confirming should return 50004. It should go off shelf only when `confirm` is passed, and deletion after that should set dr to 1 rather than remove the row. For bundles, a query should report the bundle only for the recorded bundle version; after changing the request to another version, the list should come back empty. A single permission grant without a parent must fail with -1.

For the batch grant, the test needs to show that the nested property tree is kept as parent and child rows. It should also show that the parent's update operation is raised to match the child, even though the parent itself was only granted read. The parent should have parentId 0 and carry the holder code. For application APIs, a single add and a batch add should both appear in a page filtered by app code. An update should change the method but keep the path. Removal should be a soft delete. For the parameter message, the test should check that the description becomes the parameter name and that each available value becomes an item row with its description.

Most assertions compare response maps with literal ints and strings. They therefore rely on the JSON being deserialized to Integer for small numbers, as the existing tests seem to assume. Where I read rows back by id from JDBC, I'll concatenate the returned id into the SQL, which keeps the checks short. The grant test's tuple assertion needs AssertJ's `tuple` to be available in this file, which I still need to check.